The per-request bookkeeping object in the probe service is misnamed. It is called a tunnel socket handle, but it holds the state of a queued probe request. Its field for the queued task is called `work`, which gives confusing reads like `work.work.isCancelled`. The type and its fields should have names that say what they hold, so the cancel and timeout paths are easier to follow.

Today ProbeService keeps a ConcurrentHashMap from request id to TunnelSocketHandle. That object holds the request's descriptor, an optional timeout future and the prioritized task that runs it. cancelTask removes the entry, cancels the timeout, cancels the task, pulls it off workerExecutor and closes the fd. The name says nothing about probes, and the `work` field reads badly, both on its own and when a local is also called `work`. I plan a new Java class, ProbeRequestHandle, with a final `fd` set in the constructor and mutable `timeoutFuture` and `task` fields that can be null. The behaviour stays exactly the same; only the names change.

The callers have to follow. In ProbeMessageHandler, the handle is built, `task` is assigned before the handle is stored and scheduled, and the comment about setting it before execute is updated. In ProbeTask, the constructor parameter, the isCancelled checks and the two-argument `tasks.remove(id, handle)` change, and that remove still relies on identity. I should search for any other users of TunnelSocketHandle before removing it. Existing cancel and timeout tests should pass unchanged. In particular, a repeat cancel stays a no-op, and a cancelled queued task gets no reply.